The phone-login view binding only accepts a View in every constructor slot. Some callers need to pass values that are not plain Views, such as nested bindings, so they cannot build it. Every slot after the root should accept any object, and the typed fields should still come out correctly typed, or null when the wrong type is given. The sibling bindings need the same treatment.

Today `PhoneLoginV4Binding` takes a View root and twelve more View parameters. `etPhone` and `icon` are filled through an `instanceof` check on p6 and p8. The remaining fields, from `gradient` through `videoView`, are declared as View. The View-typed signature is the problem: a caller holding something other than a View for one of those slots cannot call the constructor at all. The `instanceof` guards already cast through Object, so the typed fields are written to handle arbitrary input.

I widen p1 to p12 and the untyped fields to Object. The root stays a View, since `ViewBinding` needs it. `etPhone` and `icon` keep their TextView and ImageView types, and their existing guards still return null on a mismatch. I prefer this to loosening the guards or adding overloads, because the same pattern is going into `LocationOffBinding`, `FragmentPhoneLoginBinding` and the other bindings.

Code that reads `gradient` or similar fields as a View will probably need a cast, so those usages need a check. A test should construct the binding with non-View values in several slots. It should confirm that they are stored unchanged, and that `etPhone` and `icon` are null when p6 or p8 has the wrong type.